The profile page and the settings page of the main screen each repeat the same setup by hand. Each one casts its activity to MainActivity to reach the main screen's component, inflates its own data-binding layout, sets the view model on the binding, and starts and stops the view model in onStart and onStop. Other main-screen pages already share this work through a common base. These two pages should use it too, so their behaviour stays consistent and there is one place to fix lifecycle or binding bugs.

Right now ProfileFragment extends BaseFragment and does everything inside onCreateView. It builds DaggerProfileComponent from a cast of getActivity() to MainActivity. It then inflates FragmentProfileBinding for R.layout.fragment_profile, sets the view model (cast to ProfileViewModel), and calls reloadData. It also overrides onStart and onStop only to forward them to mViewModel. SettingProfileFragment follows the same shape, except that it wires its view model by hand from the MainComponent. MainPageFragment already owns this work: it gets the main component, binds the view model returned by getViewModel() to the layout from getLayoutId(), and starts and stops that view model with the fragment.

So I move ProfileFragment onto MainPageFragment. The Dagger building goes into inject(MainComponent), which now takes the component as a parameter instead of casting the activity. getViewModel returns mViewModel, and getLayoutId returns R.layout.fragment_profile. onCreateView keeps one job: it calls super, then mViewModel.reloadData(), then returns the view. The reload has to come after super, because that is probably where inject runs and mViewModel gets set. The DataBindingUtil and binding-class imports go away, and so do the lifecycle overrides. SettingProfileFragment gets the same treatment, calling onRefresh after super.

The base class documentation says inject "builds the page's component", but the settings page has no component of its own. I reword that doc, and the class comment, to say the view model comes from the main screen's component, either through a component of its own or by hand. I still need to check that MainPageFragment binds with a variable named viewModel in both layouts, and that it calls inject before inflation. A test should pin down three things: reloadData and onRefresh run once the view exists, onStart and onStop still reach the view model, and each page inflates its own layout.